The factory for ServiceStarterImpl, like its sibling factories, is declared against two types with unclear names, c_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. This makes the code hard to read. It also makes it hard to wire the factory alongside components that expect the standard types. The class should be expressed in those standard interfaces, and its behaviour should stay the same.

ServiceStarterImpl_Factory implements c_2 and holds three a_2 fields: contextProvider, configurationProvider and intentFactoryProvider. The constructor and the static create() take three a_2 arguments. get() pulls from each field and casts the results to the context, configuration and ServiceIntentFactory types. Judging by get(), a_2 behaves as a provider and c_2 as a factory, but the names say neither. The sibling factories, such as PassThruRequester_Factory, ServiceNotificationExtractor_Factory and DeviceEventsManagerImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. I want this one to match so that all factories share a single vocabulary.

The change is a type swap only. I replace the imports, the implemented interface, the field types and the parameter types of the constructor and create(). get() and the argument order (context, configuration, intent factory) stay as they are. I considered adding generics, since DeviceEventsManagerImpl_Factory is generic. That would catch argument swaps at compile time, which the class comment warns only surface as a cast failure in get(). I keep it raw here to limit scope, and generics can follow as a separate step. Callers of create() that pass a_2 instances probably need to move to Provider as well, and that still needs a look. A test should build the factory from three Providers in the documented order and check that get() returns a ServiceStarterImpl built from those values.